The master record screen still builds its background requests on the old async3 callback types, while the rest of the project is moving off them. This fragment already takes its callable and result callback from app.async, so it mixes two async families, and its pre-request step uses a type meant for results. It also assigns the first forecast of a tip to a model type that no longer matches what `tip.forecasts` holds. The fragment should compile against the current async and model types and behave exactly as before.

Right now the fragment calls `AsyncHelper.doAsync` in two places. In the member-record request and in the later request that shows a progress dialog, the first argument is an anonymous `AsyncCallback<String>` from app.async3 that overrides `onCallEarliest`. The fragment already imports `SimpleCallable`, `AsyncHelper` and `ResultCallback` from app.async. So the pre-step is the only part still tied to async3, and it uses a class whose name suggests a result callback, not an earliest hook. Separately, `tip.forecasts.get(0)` is stored in a `BetResult2`. The forecast element type appears to have moved to `DaldaLorInfo` in app.model5, so that assignment probably no longer type-checks.

My fix is to switch the pre-step to `EarliestCallback` from app.async, the same package as the helper and the other two callbacks, rather than importing a `PreCallback` or `PreTask` the way other screens do. The app.async `AsyncHelper` is probably what decides which earliest type it accepts, so I still need to check its signature. For the forecast, I only change the declared type of the `betResult2` local. The code reads just `hometeam` from it, so `DaldaLorInfo` needs to expose that field, and I'll confirm that it does.

The behaviour must not change. The `onCallEarliest` bodies stay as they are. The `pgView` single-element array is still how the callbacks share the dialog. The rule that a 600 tip with a null or blank home team becomes type 100 stays, and so does the existing assumption that every tip has at least one forecast. A test should cover that conversion for a null, empty and whitespace-only `hometeam`. It should also check that both requests still run their earliest step, background call and callback in order.